The promotion check in the remote channel mapping depends on collection helpers from an unclear `qf` package, `g_2.s0` and `qf.CollectionsKt`. That makes the code hard to read and ties it to an unknown library. It should use the standard Kotlin collections and plain membership checks, with no change in behavior.

Right now `isChannelPromoted` returns `g_2.s0(id, PromotionConfig.promotedChannelIds) && g_2.s0(countryCode, PromotionConfig.promotedCountryCodes)`. From how it is called, `s0` is probably an "element is in collection" helper. That is only an inference, so I'll check its definition before I treat the two as equivalent. If it is a plain contains, the clearest replacement is to call `contains` directly on the config collections. Swapping in some other helper would just move the mystery somewhere else. The `qf.CollectionsKt` import becomes `kotlin.collections.CollectionsKt`. I still need to look at where `CollectionsKt` is used further down this file, because the member names could differ. In the sport-ranks mapper, for example, `sizeOrDefault` turns into `collectionSizeOrDefault`.

The same pattern shows up in the match, match-list and satellites mappers, so I'll update them together. A test should fix the logic: the result is true only when both the id and the country code are in their promoted lists. Examples where only one of the two matches should return false.